The daily bonus overlay in the menu screen and the level select screen call text helpers whose names don't match what they draw. "Number" prints the earned-bonus line, "buttons" prints the come-back-tomorrow text, "header" draws the locked title, and "reset" draws the shop label. This misleads anyone reading or reusing them. The names should say what each helper actually renders.

Today, when showingDailyBonus is set, MenuScreen draws the dialog panel and then calls TextRenderer.drawTitle, drawNumber and drawButtons. Inside TextRenderer these print dailyBonusTitle, dailyBonusEarned plus the value, and the two lines of dailyBonusTomorrow. No buttons are involved. drawNumber is also misleading because LevelSelectScreen calls a drawNumber with different arguments for star counts. Along the same lines, drawHeader renders selectLocked and drawResetLabel renders selectShop.

I'll rename the three daily bonus helpers with a DailyBonus prefix that matches the texts fields they use, and rename drawHeader and drawResetLabel to drawLockedTitle and drawShopLabel. This is a rename only. Bodies, coordinates and modifiers stay as they are, including the shop label still borrowing modSelectButtonPlay. Every call site in MenuScreen and LevelSelectScreen has to move over at the same time. I still need to search the project for any other callers of the old names. Behaviour doesn't change, so a compile plus a visual check of the daily bonus and locked-page dialogs is enough.